The nearby-companies presenter starts its workshop request and reads the reply through methods with unclear one-letter names (`Y` and `a()`). The code should use the readable call and response method names, matching the other presenters, while behaving exactly as it does now.

Right now the presenter calls `getWorkshops` with empty filter arrays, a null name, a limit of 60, zeros for the next two arguments, and the latitude and longitude. It then passes an `ArbaCallback` to `.Y(...)`. In `onResponse` it checks that `view` is non-null, that `result.a()` is non-null, and that `getCompanies()` is non-null before reading the list. `Response` already offers `body()`, and the call type probably offers `enqueue`. Those are most likely the same operations under readable names, so I will call them directly instead of adding a wrapper or helper. The logic stays the same: the same null checks guard the view, and the async Handler branch is untouched.

Other presenters use the same pattern and are moving to `enqueue` and `body()` as well. Some `.Y` calls and the one-letter Rx operators (`i0`, `S`, `e0`) still need a look elsewhere. I need to confirm that `enqueue` resolves on the type `getWorkshops` returns. A test should check three cases: a null body or null company list leaves the view untouched, a populated list reaches the view, and a view released before the reply arrives is skipped.